The password-update screen's text watchers set their input flags with redundant ternaries like `e.length() == 6 ? true : false`. This is noisy and draws lint warnings. Simplify these boolean assignments to plain expressions so the code is easier to read. The submit-button enabling behaviour must stay exactly the same.

In UserCommonUpdatePass, two TextWatcher `afterTextChanged` callbacks set `isInputCode` and `isInputPassword`. The code flag is true only when the length is exactly 6. The password flag is true for any non-empty input. When both are true, the submit button gets the `general_btn_selector` background and is enabled. Each assignment wraps an already-boolean comparison in `? true : false`, which adds nothing. Assigning the comparison directly gives identical results, so I'm not touching the conditions, the comments, or the button logic.

The edge cases to keep are the ones the comments state: lengths 5 and 7 must leave the code flag false, and an empty password must leave the other flag false. A test should type codes of length 5, 6 and 7 with and without a password, and check `submitBtn.isEnabled()` each time. No other files change. Other files probably carry the same pattern and still need a look.